When more stickers load, the new batch is appended to the sticker list, but the RecyclerView is told those positions merely changed. The adapter's item count and animations drift out of sync. Appended stickers should show up properly as newly inserted rows at the end.

Right now the callback runs a delayed AutoTransition on b.rv, appends getNewList(f) to getList(f), and then calls notifyItemRangeChanged. The start position is the list size minus the new-list size, and the count is the new-list size. Those positions never existed before the append, so the event is wrong. RecyclerView treats them as updates to existing rows and its cached item count stays stale. That can cause missing rows, odd animations or inconsistency errors. The fix is to report the same range with notifyItemRangeInserted, which keeps the start and count arithmetic unchanged. I'm also updating the comment, which gives start 30 and count 15 as an example.

I prefer this over notifyDataSetChanged because it keeps the existing rows and animates only the tail. An empty new list gives a zero count, which should be harmless. It still needs a check that nothing else notifies these positions a second time.

A test should load 30 items, then append 15, and assert an insertion at 30 with count 15 and an adapter count of 45.